The clickable bar binding class still annotates its fields and parameters with the AndroidX `@Nullable`/`@NonNull` annotations. The customer-info binding is already moving to the project's own nullness annotations in the `unnamed` package. This class should follow suit, so the binding classes use one nullness vocabulary and no longer depend on the AndroidX annotation imports. Behaviour must not change.

Today `ClickableBarBinding` imports `androidx.annotation.NonNull` and `Nullable` at the top. It uses them on the static `sIncludes` and `sViewsWithIds` fields, on the constructor's `bindingComponent` and `root` parameters, and on the parameters of the overridden `setVariable` and `setListener`. I am switching every one of those to `@Nullable2`/`@NonNull2`, matching what `CustomerInfoBinding` gets. Those annotations sit in the same package, so they need no import. I drop the two AndroidX imports, which no longer have a use. I keep the change to annotations and imports only. The constructor chaining, the `mapBindings` call with 5 bindings, the `variableId` 22 check and the `dirtyFlags` handling stay as they are.

The top block also imports `androidx.databinding.DataBindingComponent`, and the constructor still uses that type. Before I remove that line I need to confirm the class still resolves it. The lower androidx import group probably already imports it, since that is where `CustomerInfoBinding` now keeps it. If it doesn't, the import has to move there rather than disappear. I also need to check that `Nullable2` and `NonNull2` permit both FIELD and PARAMETER targets. If either lacks one, the static fields or the parameters won't compile. Not every binding is being converted: `ReportInfoBinding` and `MakeBargainBinding` keep the AndroidX annotations, so I leave those alone. The check that matters is a clean compile of this class. Ideally I would also confirm that this class has no `androidx.annotation` import left.